The notification handler decides whether an incoming notification lands in a chat, the home screen or nowhere by asking the drawer activity for its current fragment. The drawer activities now track screens on a fragment stack, so the lookup should read the top of that stack. Otherwise the transfer context comes out wrong.

The handler casts currentActivity to BaseDrawerActivity and reads navigationHost.getCurrentFragment(). It maps a null result to NO_CONTEXT, a CustomerChatRoomFragment to CONTEXT_CHAT and anything else to CONTEXT_HOME. Elsewhere, screens are to be pushed onto the activity's fragmentStack; the expert list, for one, will call pushFragment. So whatever the user sees will be the top of that stack. The handler should read fragmentStack.getTopFragment() and keep the same three-way mapping. I change only the lookup, not the classification or the cast.

The cast still depends on both accepted activity types extending BaseDrawerActivity, and I keep that assumption. I still need to check that getTopFragment returns null on an empty stack and does not throw, because a null result is what gives NO_CONTEXT. Any other callers of navigationHost probably need the same change. A test should cover three cases: an empty stack gives NO_CONTEXT, a chat room fragment on top gives CONTEXT_CHAT, and any other fragment on top gives CONTEXT_HOME.